When the grade list request returns a non-zero status, or the response cannot be parsed (for example a class entry with no name), the grade screen gets no callback at all and is left waiting with no feedback. The view should always be told about failure as well as success, so it can stop loading and show an error.

Right now the presenter's response handler in GradePresenter parses the body as JSON and calls mView.getAllGradeSuccess only when status is 0. Any other status falls through silently. A JSONException, which getString("name") throws for a class with no name and which the constructor throws for a malformed body, is only printed with printStackTrace. Either way the view is never notified. The comments even record this on purpose, saying neither callback is made. The view contract already has getAllGradeFail, so the fix is to call it on both paths, not to add a new signal.

For a non-zero status I pass jsonObject.optString("status") so the view can see which code came back. For the parse failure I turn the exception into the usual error form with ApiException.handleException and StringUtils.getErrorStatus. That way a parse error looks like the other failures the app reports. This probably needs a check that those imports are already present and that handleException accepts a JSONException. The comments that say no callback is made should now say the failure goes to getAllGradeFail. A test should assert that status 0 calls only success, a non-zero status calls fail with that status string, and a nameless class calls fail and not success.